The connect-options pager needs to show the recommending locations screen for the single-node page, but the object that builds that screen doesn't fit the rest of the navigation code. It implements a project-specific producer interface, builds its arguments bundle with an unrelated helper, and names the locations companion through a type that no longer matches. It should become an ordinary zero-argument function that the pager can call for each page. It must still return a fresh locations fragment with recommendations switched on, and keep its equality, hashing and string form.

Today RecommendDestination implements an in-house Producer together with an app-level FunctionBase. Its entry point is createFragment(), which creates a new LocationsFragment, puts EXTRA_INCLUDE_RECOMMEND = true into a bundle built by Bundles.fromPairs, and returns the fragment. The constructor touches LocationsFragment.Companion so the fragment class is initialised. That reference is typed as RecommendArgs, and so are the comparisons in equals and the class hash in computeHashCode. describe() goes through ReflectionFactory and Renderer. The code around it is moving to the Kotlin stdlib and AndroidX types, so these abstractions are the odd ones out. The pager adapter can't call the destination through any common interface.

I'll make the class implement kotlin's Function0 and the kotlin.jvm.internal FunctionBase, and rename the entry point to invoke(). Callers can then treat it like any other zero-argument lambda. I'll build the arguments with BundleKt.bundleOf, keeping the same single pair. describe() becomes Reflection.renderLambdaToString(this). I'm not adding a new method next to createFragment, because keeping two entry points would leave the old Producer dependency in place.

The companion type changes to a class in ui.locations that describes itself as LocationsFragment's companion. The field LocationsFragment.Companion probably has to be declared with that type too, which still needs a look. The equals and computeHashCode logic stays as it is apart from the type name: the same constants (1811874389, -1718516841, 1237) and the same multiply-by-31 chain. Changing those would change hash values for no reason.

ConnectOptionsPagerAdapter now extends FragmentStateAdapter and takes a Fragment. Its createFragment(position) returns new RecommendDestination().invoke(), cast to Fragment, when the entry is NodeListMode.Single, and a MultiNodeFragment otherwise. The page count stays tied to NodeListMode.entries. Other users of the old Producer or createFragment on this class need checking.

Tests should check these things:
- Each invoke() call returns a distinct LocationsFragment.
- Its arguments hold EXTRA_INCLUDE_RECOMMEND set to true.
- Two instances are equal and have matching hash codes.
- The pager hands back the recommending fragment for the Single position and a MultiNodeFragment for the other mode.